The deprecated paid flag on the create-order reply is wrong. It is true for raw status 1, but status 1 is not the paid status in the order-status numbering. A paid order must report paid as true, and every other status must report false, so clients can trust the flag.

Right now the CreateOrderClient constructor sets paid from the raw integer status with the literal comparison status == 1. The comment next to it says status 1 gives true and status 2 gives false. The raw status uses the ExtraOrder.Status numbering, where PAID is 2, so the flag is backwards for paid orders and probably true for some other state. The cause is the hardcoded magic number. I will compare against ExtraOrder.Status.PAID.getId() instead of swapping 1 for 2. That ties the flag to the enum, so it can't drift again if the numbering changes. I will also rewrite the comment to state which numbering is used.

The statusExt fields still come from the OrderStatus argument. Only paid depends on the raw int. paid has no getter, so the test has to read it by reflection. It should check that PAID's id gives true and that a non-paid id such as PROCESSING gives false.